The FFmpeg load callback for the video-to-audio screen is written against single-letter library names: it extends `l` and overrides `c()`, so it is hard to tell what it does. It should use the library's readable handler class and failure callback name, matching the other editing screens, with no change in behavior.

Today `VToAudioLoadHandler` extends `com.github.hiteshsondhi88.libffmpeg.l` and overrides `c()`, which calls `activity.showUnsupportedError()`. Nothing in the code says that this is the failure callback of the binary loader, so a reader has to guess. The sibling handlers in fast motion, slow motion, mute, reverse, mimicry, ringtone mixer and video cutter are all moving to `LoadBinaryResponseHandler` with `onFailure()`. `V_To_AudioMainActivity` is moving to `FFmpeg`, `loadBinary` and the named exception types. This class has to move with them so the override still matches a real superclass method. If it doesn't, compilation breaks.

I'll import `LoadBinaryResponseHandler` rather than keep the fully qualified name, the same as the other screens. The body stays exactly as it is: a failure still shows the unsupported dialog, and its OK button still closes the activity. A test should check that calling `onFailure()` on the handler triggers `showUnsupportedError()` on the activity. Separately, `@Override` catches any name mismatch at compile time.